On a fresh start where notifications are not allowed, the splash screen asks for the notification permission every time, even after the user has refused it. A comment in the splash code already says a refusal should not be asked about on every launch, but it still is. The request should appear once and then stop. The push test should also confirm that tapping a notification while the app is already running reports the open exactly once, including after the tabs screen starts.

In SplashActivity the POST_NOTIFICATIONS request is added to permissionRequests when the permission is not granted and EmtgPreferenceHelper.getNotificationPermissionChecked returns false. Nothing ever sets that flag to true, so the condition holds on every launch and the prompt comes back each time. The fix is to record the flag at the moment the request is queued. I'll add a saver to EmtgPreferenceHelper next to the getter, writing true under KEY_NOTIFICATION_PERMISSION_CHECKED. I'll use commit rather than apply so the value is on disk before the next SplashActivity reads it, which also keeps a test that starts the splash twice in a row deterministic.

I could save the flag in the permission result callback instead. But if the dialog is dismissed or the activity is destroyed before a result arrives, the flag would stay unset and the prompt would keep returning. Saving it when the request is queued matches the comment's intent, which is to ask once. It still needs a look whether any other path depends on that flag.

For PushTest, in the refused branch, I'll deny the permission and start SplashActivity from AppStart.launchIntent. The first start must show POST_NOTIFICATIONS as the last requested permission, and a second start must show no request at all. I also want to tighten the warm-tap case. After the splash routes to MainTabActivity with widget_url, I'll set that activity up, wait for "opened":2, settle with AppStart.settle, and check that the served pushes still say "opened":2. That pins that starting the tabs does not report the open a second time.